Most command codes in the protocol constants class are named after their own numeric values, such as CODE_48 or CODE_160. Anyone reading the BLE session or frame parsing code cannot tell what each command does without tracing every call site. The codes whose purpose is clear should carry names that describe that purpose. The byte values on the wire must stay exactly the same.

Right now ProtocolConstants holds public static int fields such as CODE_16, CODE_48 and CODE_160, and each name just repeats its hex value in decimal. The purpose of most of them is clear from where DeviceSession uses them. 0x30 goes with the parameter write, 0x60 with sending frames, 0x40 with startMsgFilter, 0xA0 with startSession, 0x20 with setChannelMode, 0xB0 with setTiming, 0x10 with requestSeed, 0x11 with the command that follows the seed, and 0xA1 with configureMode. FrameParser checks 0x50 as the message frame code. I'll rename those fields after their roles. CODE_240, CODE_7, CODE_9 and CODE_51 keep their names, because their purpose is still unclear to me and I'd rather not guess.

I considered moving these codes into an enum. FrameParser compares bytes against casts like (byte) CODE_MESSAGE and also compares rxBuffer elements directly, so int fields keep those comparisons unchanged, and the rename stays purely mechanical. The class comment uses CODE_160 as its example of a value that turns negative, -96, so the comment has to follow the rename. Every reference in DeviceSession and FrameParser needs updating, and I still need to search the rest of the project for remaining uses. A test should check that each renamed field keeps its value, for example that CODE_KEEP_ALIVE cast to byte is still -96, and that FrameParser still accepts frames whose second byte is 0x50.